The trips module's file caching helper is being renamed so its name says what it is: the trips file cache. Callers such as the provider styling background worker still use the old name. They need to move to the new one so the module builds and saves styling data the same way.

Right now ProviderStylingWorker fetches the styling script map through the repository's getStylingScriptMap. In the map step, if stylingScriptMap is non-null, it saves it with CacheUtil.saveProviderStylingMap and then returns Result.success. The helper now lives as TripsFileCache in the same util package. Other callers, such as AssistedCheckInController, already read check-in snippets through TripsFileCache, so this worker's reference to CacheUtil is stale. The fix is to swap the import and the call site to TripsFileCache.saveProviderStylingMap. The null check and the success result stay as they are. The onErrorReturn path is not touched.

I'm not adding a forwarding alias under the old name. A shim would leave two names for one cache and invite drift. The method signature probably carries over unchanged, but I should confirm that saveProviderStylingMap still accepts the map type. A test should check that a non-null styling map gets persisted through the renamed cache and that a null map still yields success.